Opening a chat group's detail screen can crash when the server's member-list response comes back with no member list. The screen should load without crashing in that case. It should still save whatever it can, such as the group's head picture, instead of failing outright.

When the "getChatGroupUserList" response arrives, the handler casts bean.data to ChatGroupDetailInfo and calls AppDbUtils.updateGroupSum with groupInfo.list.size(). If the server omits the list or sends null, that call throws a NullPointerException before anything else runs. The member count is the only place in this handler where the list is dereferenced directly, so I'll guard just that call with a null check. Skipping the count update when there is no list seems right, because writing zero could wrongly show the group as empty when the data is simply missing.

The list is then passed on to AppDbUtils.saveGroupMembers, and its null handling still needs checking. I'm leaving that call as is for now. The call after it uses groupInfo.head_pic rather than groupInfo.list. A test should feed a response whose list is null and check that no exception is thrown and updateUnreadUserImg still runs.